The bank card list in the second fragment never fills in. The server returns bank entries separated by "$", but the list stays empty and no bank logos appear next to the card names. Users should see every bank with its logo. Logos fetched for this list should also stay separate from the ones the first fragment keeps.

The handler in Fragment2 guards parsing with data.contains("\\$"). That is a plain substring check, not a regex, so it only matches a literal backslash followed by a dollar sign. It never matches real responses, and the whole block is skipped. The split call does need the escaped regex "\\$", but the contains check must use plain "$".

When parsing works, each logo is fetched through Fragment1.get, which writes the bitmap into Fragment1's own bankLogo array. Rather than read that shared array, I'll give get a Bitmap[] parameter and pass Fragment2's bank_logo, so each caller supplies its own storage. Fragment1's existing call sites then need to pass bankLogo. I still need to check that bank_logo is allocated with bank_details.length before the threads write into it.

The list adapter currently binds only "ItemText". I'll add "ItemImage" mapped to R.id.bank_logo. It probably relies on the existing ViewBinder turning a Bitmap into an ImageView image, and the list item maps must actually put bitmaps under that key. Both still need a look. A test should feed a "$"-separated response and check that names and logos show.